The comparison helpers in the Screen1 frame classes are hard to read. They wrap plain arguments in redundant (Object) casts when calling runtime.callYailPrimitive. The sibling frame code also carries stray semicolons after method bodies and a temporary screen variable that adds nothing. The code should be tidied so it reads cleanly, and every comparison and lookup must behave exactly as it does now, including the unbound-variable errors.

In lessOrEqual and greaterOrEqual, runtime.callYailPrimitive receives Scheme.numLEq or Scheme.numGEq, a list of the response and a literal, a Screen1 literal, and the operator name "<=" or ">=". The procedure, the literal and the operator string are each cast to Object. Those casts look like widening casts to a parameter that probably already takes Object, so they add noise and change nothing. The same pattern appears in frame4's not-equal helpers. In the main frame, apply1 copies this.$main into a local screen before calling lookupInFormEnvironment or isBoundInFormEnvironment, and apply2, apply3 and match3 end with a stray semicolon after the closing brace. I want to remove all of that and keep the logic as it is. The Package check still signals "Unbound Variable", and the operand order and operator strings stay the same.

The risk is overload resolution. If callYailPrimitive has an overload with narrower parameter types, removing a cast could select a different method. I still need to check the signature before dropping the casts. If the code compiles to the same call, behaviour is unchanged. A test should check that a numeric response compares correctly at the bounds given by Lit68 and Lit224, and that a non-numeric response still fails inside the primitive. It should also check that a response still holding a Package raises the unbound-variable error.